Rooms can send only text messages and local AI answers today. Users cannot share a picture or a file in a room. They should be able to. The item should appear in the room right away as their own pending message, even before the upload finishes. It should then be uploaded and delivered in turn with their other sends, so that order is kept.

At present DefaultSendService turns text into an event through localEchoEventFactory and hands it to sendEvent, which probably makes the local echo and posts it to the EventSenderProcessor queue. Media needs a step before the send: the file has to be uploaded, and the message has to carry the server's URI, not the device's. Uploading up front in the service would block the caller. It would also let a picture jump ahead of text that is still waiting in the queue. So I add sendMedia. It builds the event with a new createMediaEvent, which makes image content with width, height and size for IMAGE attachments and file content otherwise. Until the upload, the URL is the file on the device. sendMedia creates the local echo and calls a new postUpload on the processor.

The queued task marks the echo SENDING, uploads through FileUploader, and sends a copy whose "url" is the content URI. On failure it marks the echo UNDELIVERED. The Room interface, DefaultRoom and QueuedTaskFactory all need matching entries. A missing name falls back to the URI's last path segment, and missing dimensions become 0. Tests should pin down that the echo shows the local URI, that the sent event carries the uploaded URI, and that a failed upload leaves the echo UNDELIVERED.